The SDK's configuration and helper classes have meaningless numbered names (AdConfig2, AdConfig3, AdManager2, AdLoader4), which makes it hard to tell what each one holds or does. Give them descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

HttpRequester's sendGet and sendPost both take an AdConfig2 alongside the URL, callback and token. The name gives no hint that this object carries per-request settings, and it sits next to AdConfig3, which is a different per-ad-unit config. The fix is a pure rename of the type. AdConfig2 becomes RequestOptions, and elsewhere AdConfig3 becomes AdUnitConfig, AdManager2 becomes EventTracker, and AdLoader4 becomes AppWallLoader. In this file only the parameter types change. I leave the parameter name adConfig2 as it is so the method bodies stay untouched and the churn stays small, though it could be tidied later.

Because this is a rename, the request flow, the response-code handling and the callback paths must stay exactly as they are. The class declaration itself and every caller and import of sendGet and sendPost also have to move to the new name, and I still need to check those. There is little logic to test. The project must compile, and an existing GET or POST round trip should fire the same callbacks as before.